The playlist manager service no longer fits the shared playlist model that the other playlist managers in the app now use. It still refers to older names for the playlist identifier, title, logo and website, for the loader's failure check and save time, and for the loader call that produces the playlist. As a result it is out of step with the model and probably no longer builds. I want it to use the current model so that loading, expanding and broadcasting playlists work as before. The expanded playlist should still keep the current station's metadata.

This service does three jobs. It loads a saved playlist, expands the current playlist from string-array resources, and broadcasts the results. Every step reads fields straight off `Playlist`, `Playlist.PlaylistBuilder` and the store loader. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`. The expansion builds a `PlaylistBuilder` from `p.playlistId` and `p.title`, then copies `logo`, `genre`, `country` and `website` across. The load path checks `loader.isFailed()`, works out the age from `loader.timestamp`, and gets the playlist with `loader.getPlaylist(this)`. The other playlist managers now use a single set of names: `id`, `name`, `imageUrl`, `hasFailed()`, `lastModified` and `createPlaylist(this)`. So the model has been unified, and this class is still on the old API.

The fix is a matching rename, not a rework. I want every use of the playlist identifier to read `id`, in the loaded broadcast, the expanded broadcast, `currentPlaylistId` and the cancelled-expansion error. The builder should be built from `id` and `name`. The logo becomes `imageUrl`, and the website becomes `link`. `genre` keeps its name. The model has no counterpart for `country`, so I drop that copy. I still need to check whether any receiver or UI code reads country from the expanded playlist and would now get nothing. I could add a `country` field back to the shared builder. That would pull the model away from what the sibling managers expect, so I'd rather keep this class in line with them.

On the load side the change is purely a renaming. I switch to `hasFailed()`, `lastModified` and `createPlaylist(this)`. The freshness rule itself stays exactly as written. When `maxAgeMillis` is above zero, an age below zero or above the limit sets STALE. Otherwise the service creates the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. I keep the comment about `timeUntilStale` really being an age. I need to make sure `lastModified` means the same thing `timestamp` did, milliseconds since the epoch from when the file was saved. If it doesn't, the comparison against `System.currentTimeMillis()` is wrong.

Other parts of this file probably touch the same API and need the same treatment. That includes `onDestroy`, which in the siblings now checks `isPending()` or `isRunning()` on the loader and expander, and any other place that reads the old loader or builder names. The compiler should point to all of them. `EXTRA_PLAYLIST_ID` keeps its key, so broadcast receivers are unaffected. Only the value's source field changes.

A test should check three things. First, the loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. Second, the expanded playlist keeps the source's `id`, `name`, `imageUrl`, `genre` and `link`, with tracks taken from the resource arrays. Third, the freshness decision holds at the edges: an age just inside the limit gives FRESH, an age past it gives STALE, a future `lastModified` gives STALE, and a non-positive limit always gives FRESH. A cancelled or failed load should produce no playlist.